The operation that pushes process routes to ERP is hard to follow because its names say the wrong things. The list of routes is called `entryMap` but is a list. The map that carries the request payload is called `bomMap` though it holds routes. The import method is named as if it imported items. The post helper is `doPost1`, and the locals are `flag`, `r`, `map`, `list` and `obj`. I want names that say what each thing holds and does, in this class and in the change-transfer subclass's constructor. Behaviour must not change.

The operation takes a list of `RootAddEnty` routes and a shared map. For each route it builds a one-element list and puts it under the "ROUTE" key of that map. It posts the map through `doPost1`, which returns the ERP "sid" and sets `msgString` as a side effect. On "succ" it records the task number with `DBUtils.InsertData` and remembers the item id and version under that task number. It then polls `connor_ERP_record` until every task reports "成功". Each success sets `nhl8_ERPimpSucc` on the "GY" process revision, between `openByPass` and `closeByPass` calls that share one argument array.

None of that is wrong, but the names get in the way. `entryMap` is a `List`. `bomMap` never holds a BOM; it is the argument map for route requests. `importItemToERP` imports routes. `doPost1` has a numeric suffix with no visible reason and no sibling called `doPost`. The locals make the polling loop the hardest part to read. `map` is really task number to item and version, `list` is that item/version pair, `obj` is the by-pass argument array, and `r`, `connectionFun`, `flag` and `doPost` hide their roles. The `doPost` local is the worst: it holds a task number, not a post. So I am renaming throughout. The list becomes `routes`, the payload map `routeArgs`, the method `importRoutesToERP`, and the helper `doPost`. The locals become `taskNumber`, `oneRoute`, `itemsByTaskNumber`, `itemAndVersion`, `byPassArgs`, `resultSet`, `connection`, `imported`, `requestArgs`, `argsJson` and `cont`. I am also updating the Javadoc and inline comments that refer to `bomMap` and `doPost1`, so they stay accurate.

I am keeping this to a pure rename. The code invites more: the JDBC close blocks are repeated in three places, the polling loop has no exit besides success, failure or interrupt, and `stmt` and the result set are fields only so the interrupt handler and the failure branch can close them. Reworking any of that would change behaviour or resource lifetimes, and I don't want that mixed into a readability change. A reviewer should be able to check this one line by line and find the same logic.

The names that reach outside the class need a closer look. The fields are private, so the subclass cannot see them. `doPost1` is private too. Constructor parameter names don't affect callers, but `ProcessChgTransferOperation` forwards them to `super`, so I am renaming its parameters to match. `importItemToERP` is protected, though. The subclass carries an `@Override` on something, and other code in the project may call or override the method. I still need to search for every reference to `importItemToERP` before renaming it. If the subclass overrides it, that override has to be renamed in step, or the annotation will fail to compile or the override will silently stop applying.

There are some edge cases for a rename like this. The "ROUTE" key string must stay exactly as it is, since the ERP reads it from the JSON that Gson produces. The `taskNums` list keeps its name. The `msgString` field keeps its name and stays a side effect of `doPost`. The strings posted to `MessageBox` and printed to the console are untouched. I also have to be careful that renaming the `doPost` local to `taskNumber` does not collide with a method now called `doPost`. Java allows a local and a method to share a name, but avoiding that is part of the point.

A test should pin down the observable contract rather than the names. For each route, exactly one request is sent, with a single-element "ROUTE" list, in the order of the input list. A non-"succ" reply makes the method return false while the other routes are still sent. A "成功" result sets the flag on the item id with "GY" appended, unless the id already ends in "GY". Compiling the subclass alongside is the quickest check that the constructor and any override still line up.